The brush and gradient value classes each name the same property differently. The placement matrix is `getMatrix`, `getTransform` or `getLayout`, and the rotation is `getRotation` in some places and `getAngle` in others. The pattern code that rasterizes a brush into a tiling pattern reaches through `getElement()` just to get the bounds. Every caller has to remember which spelling a given class uses. I want one consistent set of accessor names across these brush classes, with all callers updated. Rendered output and serialized data must not change.

Today the pattern-building code copies `brush.getMatrix()` for the gradient placement. For tiling it takes bounds from `brush.getElement().getBounds()` and the matrix from `brush.getMatrix()`. It saves `getRotation()` and clears it with `setRotation(0)` when the angle is not a multiple of 90, builds a `PatternBrushSpec` through `BrushFactory.create` to measure, then restores the rotation. Later it puts back the matrix with `setMatrix` and the bounds with `setBounds`. The same property appears under several names across the brush types: matrix, transform or layout, and rotation or angle. The XAML writer, the canvas converter and the path-data codec all have to keep track of which one applies. I'm moving the shared properties onto one vocabulary: `getLayout`/`setLayout`, `getAngle`/`setAngle`, and a direct `getBounds`. Then each caller reads the same way.

The point that matters is behaviour preservation. The save-and-restore pairs have to stay symmetric: layout saved and then restored, angle saved, zeroed only when `% 90 != 0`, then restored, and bounds restored after the tile render. Reading bounds straight from the brush also pairs naturally with the existing `brush.setBounds(bounds)` restore. I still need to check that the brush's own `getBounds` returns the same rectangle that `getElement().getBounds()` did. If it doesn't, the 262144-pixel threshold and the tile size would shift. Any getter that other files still call under the old names will need updating too.

For the codec, only the accessor names change. The wire order (matrix, cap type, stops, insets, outsets, bounds, colors, filled, scale, points) must stay exactly as it is. Tests should cover a serialize/deserialize round trip, a large tile above the pixel threshold, and a non-right-angle rotation. Each test should assert that angle, layout and bounds are restored afterwards and that the output matches the previous rendering.